The GUI and recipe code has accumulated noise that trips compiler and IDE warnings. There are unused local variables, such as an unused text colour in the foreground draw of the Magmafier GUI. There are also redundant casts in bar-fill arithmetic and elsewhere. The goal is a tidy-up that clears these warnings without changing anything the player sees.

In GuiMagmafier's func_146979_b, I read GuiTheme.CURRENT_THEME.textColor into a local called text, but the method only ever uses shade. That local is dead, so I drop it and keep the shade lookup. The Magmatic Generator GUI has the same leftover, so I'll clean it up there too.

The matter bar computes (float) tile.matter / (float) MachineConfig.MagmafierMatterLimit * 64. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast is redundant. Removing it leaves the arithmetic exactly as it is. The key point is that the numerator cast must stay. Without it, the division would probably become integer division and the bar would snap to zero or full.

I'm not rewriting the expression in any other way. The texture v offset uses 64 - energy, and the existing comment about half the limit mapping to 32 pixels should still hold. The Grinder and Laser Table energy bars get the same single-cast treatment, and the same goes for the redundant Item casts in the IC2 recipe file.

There's no behaviour to test beyond confirming that the build is warning-clean. A visual check that the matter bar still fills proportionally is enough.